In the manual bookmarks list, the loop over saved bookmarks calls its entry variable `saved2`. That reads as a second copy of the `saved` list and makes the loop body confusing. Rename the variable so it clearly reads as one bookmark entry, with no change in behaviour.

The method in ManualBookmarks sorts `saved` case-insensitively by value, then by key. If the list is empty it shows "No bookmarks yet." and returns. Otherwise it builds one row per entry, pulling `topic` from the key and `title` from the casted value. The loop variable is named `saved2`, which sounds like a second list rather than one element of `saved`. The same kind of cleanup is going on elsewhere: `spec2` becomes `functionSpec` and `final0` becomes `storedFile`. So this is a readability rename only.

I'll call it `entry`, since it is a Map.Entry and the body only calls getKey and getValue. Nothing outside the loop uses the name, so only the three uses in the header and first line need to change. I should still check that `entry` doesn't shadow or clash with any other name in the method. Behaviour is unchanged, so the existing rendering and ordering checks are enough and no new test is needed.